Scanning a payment QR code from a picked image in the pay manager screen has two problems. If the selected file cannot be decoded into a bitmap at all, the decode step goes on with nothing to work on instead of reporting a clean failure. And if the user leaves the screen while a decode is still running, the result can still come back to an activity that is already destroyed. Both cases should end quietly and predictably.

Right now `decode` shows the loading dialog and starts a `Flowable.just(images)` chain. It maps on a background thread and delivers the result on the main thread. Inside the map it calls `BitmapFactory.decodeFile` with `inSampleSize` 4 and RGB_565, then moves on to build hints and run the zxing reader. `decodeFile` returns null for a corrupt, unsupported or missing file. The code does not check for that, so the null bitmap goes on into the luminance and decoding steps. That probably throws, and the subscriber never gets the failure string it looks for.

For the null case I want to return the same "无法识别！" text the map already uses for failure. The class comment says the subscriber matches this exact text, so the two copies have to stay identical. Reusing the literal sends an unreadable image down the existing failure path: the user sees the usual message and the loading dialog is handled the same way. The alternative is throwing an exception into onError, but that would depend on however the error consumer treats the dialog, which I still need to check.

For the lifecycle issue, the subscription result is currently thrown away. I'll keep it in a `Disposable` field and dispose it in `onDestroy`, next to the EventBus unregister. This stops main-thread delivery to a dead activity. Tests should cover two things: a non-image path produces the "无法识别！" result, and destroying the activity mid-decode delivers no callback.